The J4 sign-in journey test only covers the forgot-password link reached from the login form. It should instead reach it from the sign-up form, and then confirm that the login form it returns to actually logs a registered user in and opens Home.

Right now resetPasswordShowsResultAndReturnsToLogin registers j4.forgot@example.com, launches, clicks login_btn, opens action_forgot_layout, and sends the e-mail. It checks the toast, that password_rl is back and send_email_btn is hidden, and that the stored mails mention the address. That leaves two gaps. The recover link on the sign-up form is never exercised, though that is the path a user more likely takes by mistake. And the test stops at "the login form is visible" without proving that form still works after the swap back.

So I'll enter through signup_btn instead of login_btn, and keep the same assertions on the e-mail form and the result. After that I'll type the address and "secret1" into email_et and password_et, click login_signup_btn, and require waitForStart to report HomeActivity. This probably assumes registered() stores "secret1" as the password, so I need to check that helper. Once the form has returned to login mode, the assertion pins down that login_signup_btn logs in and does not sign up.